The CMCC login and verify screens each build a tappable bar by hand: a container with a centred text label, a pixel text size and a parsed colour. The same block of view code appears twice. It should be written once in the shared base layout so both screens stay consistent and later changes happen in one place.

Right now CmccLoginLayout builds switchLayout and CmccVerifyLayout builds submitLayout in nearly identical code. Each makes a RelativeLayout and a TextView, loads the text with ResHelper.getStringRes, sets the size with TypedValue.COMPLEX_UNIT_PX, sets the colour with Color.parseColor, and adds the label with WRAP_CONTENT params under CENTER_IN_PARENT. The only differences are the string resource name, the size (mcc_16dp or mcc_18dp) and the colour. After that, each screen styles the bar its own way: the login bar gets padding and the verify bar gets a background colour.

I'll add a protected helper to CmccBaseLayout that takes the resource name, the pixel size and the colour string, and returns the RelativeLayout. The padding, background, click wiring and the parent's layout params stay in the callers, because those are the parts that actually differ. Returning the RelativeLayout keeps the existing field types working. The base class needs a RelativeLayout import. A test should check that both bars still show the right string, colour and size with the label centred, and that padding and background still apply.